The ad manager's public API has names that say nothing about what they do: a doubled "checkcheck" pool check, a LiveData called qqqqqqLiveData, a progress bar call qqqqqq(), and callbacks prefixed "ram". Whoever reads the splash screen or the ad callbacks has to guess their meaning. The behaviour should stay exactly the same, but each name should describe what it does.

BloodAdManager.checkcheckAdPool rebuilds adTags from the full and small pools. It then calls loadAllAdAd for the five places and posts the list through qqqqqqLiveData. SplashActivity observes that LiveData and calls qqqqqq() on its progress bar once both "banner" and "start" are present, so that method probably makes the bar jump to its end. The interstitial hand-off goes through HugeBloodCallBack.ramBloodBigAd, and the small-ad path goes through ramSmallBloodAd. I'm giving each one a name that says what it does: checkAdPool, loadAllAd, adTagsLiveData, jumpToEnd, showBloodBigAd and showSmallBloodAd. This is a rename only, so conditions, post timing and the rule that a fresh list is assigned before reposting all stay the same.

Every implementer has to move together: SplashActivity, SugarTrendActivity, BloodHistoryActivity, SugarHistoryActivity and the test's anonymous HugeBloodCallBack. The KDoc comments that mention ramBloodBigAd and the inline comment that mentions loadAllAdAd need the same update. I still need to check the progress bar class and the small-callback interface and its users. The existing AdsTest should pass unchanged apart from the new names. It covers pool contents, "banner" in the LiveData value, and the order of hand-offs.